The similar-exercise screen uses helper names that don't match the ones the other exercise screens now use. It reads the first-launch tip flag through a differently named prefs accessor and opens the tip dialog with a nonstandard call. It should compile and behave like those screens, so the swipe tip appears once on first launch.

Right now SimilarExerciseActivity reads and writes its "hasKnowSimilarTip" flag through getSharedPrefs("DialogScreenFragment"). It opens BlurTipFragment with showDialog(...). The sibling screens use different names. ExerciseActivity and ExerciseHistoryActivity call getThemePrefs("DialogScreenFragment") for the same flag pattern, and they open BlurTipFragment with show(getSupportFragmentManager(), "blur"). Those activities also use the readable support-library names elsewhere, such as beginTransaction, replace, commit and addToBackStack. So I align this activity with them. Both the read and the edit go through getThemePrefs, and the dialog opens with the standard DialogFragment show. This keeps the flag in the same preference file the other tips use.

The behaviour should stay as it is. The flag is written right after the tip is shown, so the tip appears only on the first launch, even if it is dismissed unread. That first-launch case and the flag key are what a test should pin down. I still need to check that BaseExerciseActivity actually provides getThemePrefs, probably through ThemedActivity.